The sealed hierarchy in app.model that describes what a book's primary call-to-action should be (crosslink, unlock, subscribe, open the reader, preview and so on) has been given a new name across the model layer. This view model still imports and matches on the old name, so the module no longer compiles against the updated model. Update this file so it uses the renamed hierarchy. Every call-to-action mapping must stay exactly as it is today, including the rule that only SAMPLE previews open the audiobook sample.

Today `mapCallToAction` is an extension on `Cta` that checks whether the receiver is a `Cta.StandardCta`, runs a `when` over its `ctaState`, and sorts each `PurchaseState` subtype into a `CallToAction`. `Crosslink` becomes `BrandCrosslink`. The downgrading, no-unlocks, payment-update-for-unlocking or upgrading, transition-to-V2 and unlocks-available states become `Unlock`. `Standard` and `NeedsUpdatePayment` become `OpenReader`. `Restart`, `Subscribe`, `Unpause` and `Upgrade` become `Subscribe`. `StandardPreview` branches on `contentPreviewType == SampleType.SAMPLE`. The model now exposes the hierarchy as `StateSynchronizer`, and the presenter that builds these states already constructs `StateSynchronizer.Crosslink`, `StateSynchronizer.Subscribe` and the others. The import of `app.model.PurchaseState` here therefore no longer resolves.

The fix is a pure rename. I swap the import and qualify every branch with `StateSynchronizer`, keeping the grouping and targets identical. I'd rather not add a typealias back to the old name: the other call sites are being moved to the new name directly, and an alias would leave two names for one hierarchy. The subtype names seem unchanged, since the other sites use `Crosslink`, `Subscribe`, `Standard`, `NeedsUpdatePayment`, `Unpause`, `Restart` and `NeedsTransitionToV2` under the new parent. I still need to check that `StandardPreview` keeps its `contentPreviewType` property and that every subtype matched here still exists.

The `when` is used as an expression, probably without an `else`. If so, the compiler will flag any subtype I miss, which gives some protection. I should also search the rest of the project for leftover `PurchaseState` references, because other files are moving at the same time. A test should pin one representative subtype from each group to its `CallToAction`. It should also cover `StandardPreview` with SAMPLE against a non-SAMPLE type, so the rename is shown to leave the mapping unchanged.